Several view bindings, FragmentEventDetailsV2Binding among them, look up some views through com.glueup.wl.tsc.R instead of the module's own R class. The banner image, the empty-state texts and the toolbar are among these views. The bindings then depend on a second resource class whose ids may not match the inflated layout. In that case the lookup returns null and binding fails. All ids should resolve from the module's own R.

Right now FragmentEventDetailsV2Binding takes img_event_banner, text_empty_state_msg, text_empty_state_title and toolbar from com.glueup.wl.tsc.R. Its other ids come from the local R. The comments above these lines admit that the lookup uses whatever integer that class holds. If the layout was compiled with the module's id values and those differ, findViewById returns null. The code then breaks out of the missingId block with the foreign id. The cause is the mixed qualification, not the layout. I could keep the qualified ids and make sure both R classes define matching values, but that leaves a fragile coupling in place. Switching to the plain R is simpler and matches the rest of each binding.

The same pattern shows up in the event dashboard, organization details, subscription list and the two filter bindings, so I change them together. I also drop the comments that explained the cross-R dependency. I should still check that the module's layouts actually declare each id. A test should inflate each layout and bind it, then assert that the banner, empty-state texts and toolbar fields are non-null and no missing-view exception is thrown.